When editing an existing note, opening the image picker and then backing out of it without confirming makes the note's locally added images disappear from the image grid. Cancelling the picker should leave the note's images exactly as they were, in the same order, so users do not silently lose pictures they had already attached.

As I read it, the method that prepares the picker's selection list hands the local images to the picker by taking them out of mDatasPath and listImageAll. The listImageAll.remove(listNoteWithImageOriginal) call there removes nothing, because it passes a List and no Image equals a List. The removal of local entries probably happens further down in that method. When the result comes back, onActivityResult only rebuilds the lists inside its success branch through getAllData and setImageAdapter. There is no branch for a cancel, so the emptied lists stay as they are.

I'll copy both lists into snapshot fields just before selectList is built. They have to be copies, because the live lists are mutated afterwards. On the non-success path I'll clear and refill the live lists from the snapshots instead of reassigning them, so the adapter and anything else that still holds those list objects keep seeing them. Then I'll call setImageAdapter. The two lists must stay aligned by index, so I snapshot and restore them together. CreatNoteWithImageActivity has the same flow and needs the same treatment. A test should open the picker on a note that mixes remote and local images, cancel, and check that both lists have their original contents, order and equal length.